When the app cold-starts with a refreshed profile list that no longer contains the current profile or the primary profile, the profile manager dereferences a missing current profile and fails. The current profile should instead be cleared and the profile gate shown once, for the deleted-elsewhere reason.

In UserProfileManager, after the profile list is persisted through ExtLogger.NoConnectionError, the code checks whether coldStart is true and whether the current profile is pin-locked or passes ExtLogger.NetworkError. If so, it shows the profile gate with currentProfilePinLocked. The comment claims that a current profile always exists on cold start, but that is false. When neither the current profile nor the primary one is in the new list, currentProfile ends up null, and that check then calls methods on null. The earlier handling has already shown the login UI or the profile gate for that case. So the fix is a plain null guard on currentProfile in that condition, with the comment rewritten to say so. I prefer this to returning early or picking some fallback profile, because those would change behaviour that is already correct.

The test extends the existing sign-in scenario in UserProfilesTest. It clears ShadowLog and calls setProfilesOnColdStart with coldStart true and a list holding only an unrelated profile, Zed. It asserts that currentProfile is null. It also asserts that the only nf_GameAppContext log entry is "Profile gate requested: currentProfileDeletedElsewhere", which confirms the call no longer fails and that no second, pin-locked gate request is made.